The performance test's timer never stops. Laps are recorded for first-shown and model-load-completed, but stopping waits for a third condition that nothing sets. The timer should stop once both events have happened, whichever comes first, so the measured duration is real.

Today onFirstShown ORs 0x01 into shownFlags and onModelLoadCompleted ORs 0x02. Both then check shownFlags == 0x07 before calling timer.stop(). Nothing I can find in these callbacks sets 0x04, so the flags top out at 0x03 and the stop condition never holds. Each callback still records a lap and forwards to super, so laps keep piling up and the total is never closed. I should still search the project for anything else that writes shownFlags. If I find nothing, the fix is to compare against 0x03 in both places and update the bit-pattern comments to 0011b.

I'll keep the exact-equality check rather than a bitmask test, since 0x03 is the full set here. The order of the two events doesn't matter, because the second one to arrive triggers the stop. If either event fires again afterward, the flags stay at 0x03 and timer.stop() gets called again. I should check that the timer tolerates a repeated stop. A test should fire the two callbacks in both orders and assert the timer stops only after the second one, and that the lap is still recorded on every call.